Parceling a SQLitewxPlay whose course_id is null crashes, because the field is boxed and gets unboxed on write. A play record without a course should survive parceling and come back with course_id still null, not crash or turn into a number.

Right now writeToParcel calls dest.writeLong(this.course_id), which auto-unboxes the Long. A null course_id throws a NullPointerException. The Parcel constructor reads it back with readLong, so it always yields a non-null Long. The field comment even says course_id must be non-null before parceling. That is a precondition callers can't easily see. An object from the no-arg constructor probably has course_id null, so it trips it. I could substitute a sentinel like 0 or -1 on write and map it back to null on read. But that is ambiguous if a real id ever takes that value. Instead I'll write course_id with writeValue and read it with readValue using Long's class loader, cast to Long. Null round-trips as null, and a present value round-trips as the same Long.

The write and read order has to stay in step: video_id, course_id, course_chapter_id, play_position. The only change is the course_id slot. The field comment and the writeToParcel comment need updating so they no longer say null is disallowed. A test should parcel a default-constructed SQLitewxPlay, reset the data position, rebuild it through CREATOR and assert that getCourse_id() is null.